The settings callback's branch that reports the current playback position still reads a progress state object and a last-request field instead of what the playback controller now tracks. It should report the position whenever the controller's playback has started, matches the requested id and has a request.

Right now the default branch casts the requested value to a Long and reads settings.progressState as a ProgressInfo. It reports a position only if a player exists, progress.active is set, progress.itemId equals both settings.sessionId and the requested id, and settings.lastRequest is non-null. The controller now keeps its own started flag: true once the playback's start is reported and until its stop. That flag is what "progress is active" means. It also holds the current request, which other callbacks already reach as controller.request. So I'll make started readable from outside, with a private setter so only the controller changes it. The check will use getStarted() and request directly, and the item id will come from sessionId. Keeping a separate progress object in step would only let the two drift apart. Any remaining users of progressState and lastRequest probably need a look.

A test should pin down four things. A position comes back only with a player, started true, a session id equal to the requested id, and a non-null request. A negative player position is clamped to 0L. A stopped or mismatched session gives no position.